The settings-style members injector for the discover profile screen still types its app-state dependency as the app's own `com.zentafen.matchlocal.appbase.EventBus2`. The fragment it serves now takes the greenrobot `EventBus` as that dependency, and the component wiring supplies the default greenrobot bus for it. As things stand, the injector's provider field, its constructor, and its static `injectAppState` do not match what the fragment accepts or what the component passes in. The injector should accept and assign the greenrobot bus so that DI wiring for `DiscoverProfileFragment` compiles and delivers the right bus.

Today `SettingsMembersInjector` holds `appStateProvider` as a `Provider<com.zentafen.matchlocal.appbase.EventBus2>`. It takes the same type in its constructor, and `injectAppState` assigns an `EventBus2` into `instance.appConfig` on `DiscoverProfileFragment`. Elsewhere the fragment's Kotlin source now imports `org.greenrobot.eventbus.EventBus as EventBus2`, so its field is really the greenrobot bus under an alias. The component's new `inject(DiscoverProfileFragment)` calls `injectAppState(fragment, org.greenrobot.eventbus.EventBus.getDefault())`. The old parameter type no longer fits either side, so the assignment and that call would both fail to type-check.

The narrow fix is to switch the three places that name the type to the fully qualified `org.greenrobot.eventbus.EventBus`: the provider field, the constructor parameter, and the `injectAppState` parameter. I use the qualified name, matching how the file already names other types inline, and I don't add an import. Adding a wrapper or adapter from greenrobot's bus back to the app's `EventBus2` is an option the old type suggests, but it would only add indirection now that the fragment has dropped that type. The stale comment about an EventBus2 being stored in appConfig can stay as it is. The field name `appConfig` is odd for a bus, but renaming it belongs to the fragment, not here.

Other places still need a look. The remaining `inject*` methods and the factory or `injectMembers` path that reads `appStateProvider.get()` should line up once the field type changes. Any other caller that builds this injector with an `EventBus2` provider will also break. For tests, I want the component build to compile. A test should also pin that after injection `fragment.appConfig` is the same instance as `EventBus.getDefault()`, so events the fragment posts reach subscribers on the default bus.